The success callbacks in our presenters name their parameter in ways that don't say what it holds. In MinePresenter, loadMenus and loadUserInfo both call it "deflateResponse", which suggests decompression that isn't happening. Other callbacks use similarly vague or misleading names. Please give these parameters plain, accurate names across the presenters and callbacks so the code reads clearly, without changing any behaviour.

In MinePresenter, the onSuccess callbacks for loadMenus and loadUserInfo receive a parsed MineItemEntry or BindInfoEntry, yet the parameter is named deflateResponse. Nothing in these methods inflates or deflates anything. The name misleads readers, and the same pattern appears in TkPresenter and MessageListPresenter. I'm renaming the parameter to response. In loadMenus, every use inside the method changes with it: the code check, the null and size check on getMenus(), the saveMenus call, and showMineItem. In loadUserInfo, the use in showBindInfo changes.

This is purely a local rename, so behaviour stays the same. Menus are still cleared and saved only when the code is 1 and the list is non-empty, and failures still go unreported to the view. I'm making the same kind of change elsewhere: allSchoolEntry becomes result in UserInfoPresenter, and s and s1 become clearer names in PushBinder's callback. I prefer a consistent name across all callbacks to picking per-type names. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms that no reference still uses an old name.